When a creator quits selling through the quit survey, the account is downgraded to an ordinary user. The main screen's drawer still shows the creator's rows afterwards: products, orders, access analysis and the letter row. It should show only the buyer's rows from that point on. The other legacy screens that read the current user are probably stale in the same way. The drawer should match the account's new type as soon as the downgrade is done, without a restart or a new sign-in. Otherwise a former creator keeps seeing seller tools they can no longer use.

Today `UserDataStoreImpl.setLegacyUserType` writes the new type into the store and does nothing else. The drawer and the legacy screens do not read the store directly. They ask `MinneUserManager` for the user, and it keeps a cached user once it has one. So after `downgradeAccount` succeeds on the survey's view model, the store says buyer, but the cached user still says creator. The next `MainActivity` builds its drawer from that stale user.

I want the manager to forget its cached user so that the next `getUser` reads what the store now holds. I'll add a synchronized `refresh` on `MinneUserManager` that clears `cachedUser`. I'll call it right after the store write in `setLegacyUserType`. Putting it in the data store and not in the view model means every caller that changes the legacy type gets a consistent cache, not only the quit survey. I could instead update the cached user's type in place. That would copy knowledge of the user's shape into the manager, and it could drift from what the store actually persisted. Dropping the cache and rereading keeps the store as the single source. The new `refresh` is separate from `logout`, because it must not clear local data or post any event.

Edge cases need a look. The `call` wrapper probably returns a failure `Response` and does not throw. In that case `refresh` still runs, which is harmless: the cache is simply rebuilt from whatever the store has. `refresh` is synchronized, presumably like the other mutations, so a concurrent `getUser` should not see a half-reset state. That depends on `getUser` holding the same lock, which still needs checking.

The test in `QuitUserSurveyTest` should pin down the user-visible outcome. It builds a `MainActivity`, finds the `DrawerLayout` among the decor view's views, and opens it without animation. It collects the shown texts with `BuyerScreens.shownTexts` and keeps the titles of `DrawerMenu.PRODUCTS`, `ORDERS`, `ACCESS_ANALYSIS` and `LETTER` that appear. First it asserts all four are shown for the signed-in creator. Then it runs the survey with `changeIsStoppedMakingProducts(true)` and `downgradeAccount`, expects `UiEvent.CreatorQuit`, and asserts that a freshly built main screen shows none of them. I'll also extend the class comment so it says the drawer shows the buyer's rows after quitting.